The UserFriend Room entity has a friendStatus field with no column behind it, and Room keeps trying to map it, so the schema does not build. Room should leave that field out while the rest of the entity and its parcel behaviour stay as they are.

UserFriend is a Room @Entity with a @PrimaryKey userIdx and @ColumnInfo columns for nickName and profileUrl. It also declares a private var friendStatus of type FriendRequestState?. Room treats every field as a column unless told otherwise, so it tries to persist friendStatus. It probably has no type converter for that enum-like type, and its private visibility may also give Room trouble. The field's own doc comment says it has no column annotation and is not written to the parcel, so it is lost when the object crosses a Parcel.

The direct fix is to mark the field @Ignore, import androidx.room.Ignore, and reword the comment so it says outright that the field is no column. A TypeConverter would wrongly persist state that is only meant for runtime. Other changed files still need a look in case one relies on this field being stored. A test should check that a UserFriend inserted into the database and read back keeps userIdx, nickname and profileUrl, and that the generated schema has no friendStatus column.